When printing two texts on one line, a very long second text (str2) breaks the line-wrapping of the first text (str1). Instead of splitting str1 across lines, printing misbehaves. The first text should still wrap sensibly whatever the second text's length.

In PrintUtils, when str1 and str2 don't fit on one line, the code computes strMax as LINE_BYTE_SIZE minus str2Len minus spaceBlackCount. That is the byte budget for each cut piece of str1, which the loop fills character by character, measuring GB2312 byte lengths. If str2 is long enough that str2Len plus spaceBlackCount reaches or passes LINE_BYTE_SIZE, strMax becomes zero or negative. Then not even one character fits in a piece, so the cutting logic probably never makes progress and the wrapping stops working.

The smallest fix is to put a floor on strMax. Two bytes is one GB2312 double-byte character, so any single character fits. I'll clamp with Math.max(..., 2) and leave the rest of the loop alone. I won't reject or truncate str2 instead, because that would change what gets printed in ordinary cases. The layout of str2 on such lines still needs a look, since together with the two spaces it already fills or overflows the line. A test should pass a str2 at least LINE_BYTE_SIZE bytes long. It should check that the call returns, and that str1 comes out split into pieces of at most two bytes with all of its characters kept. It should also check that normal inputs, such as a 4-byte str2 giving 26 bytes at width 32, are unchanged.